The check-in tests wait on conditions such as a store-location request, the is_checkin flag, or the map screen appearing. They can time out because the check-in screens schedule delayed work that never runs while the test waits. The waits should let that delayed work proceed, so the conditions become true and the tests finish.

The check-in and check-out flows in CheckInTest currently wait through AppHost.waitUntil. The condition depends on the check-in screens' delayed steps, such as posting to GetStoreLocationStatus, setting is_checkin, posting CheckOut, or showing fragment_map. Under Robolectric the main looper's clock probably does not advance while the test thread polls, so anything posted with a delay never runs and the wait just hits its timeout. I don't want to change AppHost.waitUntil for every caller, since other suites may depend on its current behaviour. So I'll add a waitUntil to CheckInHost with the same signature. On each pass it idles the main looper forward by 100 ms through shadowOf(getMainLooper()).idleFor, then checks the condition, throws AssertionError once wall-clock time passes the timeout, and sleeps 20 ms before trying again.

The timeout still follows real time, not the looper clock. That way, a condition that never becomes true still fails once the given milliseconds have passed. An interrupted sleep becomes an AssertionError. Every wait in CheckInTest moves to the new helper. The existing checks on the posted record_id and checkout_type stay as they are, so the tests still pin down those values.